The example console driver lets me run a server, join players and print world state, but it can't reach the mod's config screen. To check the config UI by hand I need console commands. `config` should open the screen the way the mods list's Config button does. `press N` should press a widget or focus a text box. `type <text>` should fill the focused text box. `back` should act as Escape. After each of these, the open screen's title and numbered widgets should be printed, with text values, focus and inactive state, so I can follow what the screen does.

The main loop reads console lines. It handles the commands it knows, prints state for a few of them, and answers anything else with "Unknown line". There is no path to a `Screen`, so the new config UI can only be exercised from unit tests. I add one branch that matches `config`, `press `, lines starting with `type`, and `back`. It picks a client the same way the existing status code does: the first player's client, or `Minecraft.m_91087_()` when nobody has joined. It then hands the line to a separate helper so the loop stays readable.

For `config` I go through `ModLoadingContext` and the `ConfigScreenHandler.ConfigScreenFactory` extension point rather than building the screen class directly. That tests the registration the mods list really uses, and it passes `client.screen` as the parent, which makes `back` meaningful. `back` calls `m_7379_`, the screen's own close path. That path is probably where the option lists' `onClosed` writes and saves the edited values, so it still needs a look to confirm that closing from the console saves just as Escape would.

`press` needs a stable numbering of widgets. The config screen keeps its rows inside a `ContainerObjectSelectionList`, and the list itself is not something to press. So the helper flattens each such list into the children of its rows, and each config item row contributes the single widget it holds. Pressing a `Button` calls `m_5691_`; any other widget becomes the focused child, which is how a text box is picked for `type`. The index is checked against the list bounds and reports "No widget N" when out of range. A non-numeric argument will still throw from `parseInt`, which is acceptable for a developer console but worth knowing.

`type` matches on `startsWith("type")` and strips the rest. A bare `type` therefore clears the focused box. It does nothing unless the focused child is an `EditBox`, and the screen is printed either way so the user sees that nothing changed. Edits go through `m_94144_`, so the item's validation still decides whether the value is taken. Every command ends by printing the screen when one is open: `m_86412_` renders once with a fresh `PoseStack` at mouse 0,0, so any state updated during render is current. Then the title and each widget are printed, text boxes with their value, label and focus, and anything else as a button. The printout casts non-box widgets to `AbstractWidget` and assumes everything listed is one. That holds for the config screen but would fail on a screen with other kinds of children. If `back` leaves no screen open, the output says so instead of failing.

Other parts move with this: `ConfigOptionList` and `ConfigListItem` supply the row-and-widget structure the flattening relies on. The unit test's own `widgets` helper uses the same flattening, so the driver's numbering matches what tests see.

The tests should pin down three things. The Common Options, World Options and Refresh sounds buttons are active or inactive according to whether there is an integrated server and a client level. Typing into a text box changes the shown value only when the config accepts it. Closing the screen writes the edited values. The console commands themselves are a manual aid, so a quick run confirms that numbering, focus and the inactive marks print as expected.